When RingtoneHandler sets a contact's custom ringtone or the default ringtone, it queries the media store and leaves the resulting cursor open. That holds on to resources and can trigger leaked-cursor warnings. Every cursor should be released once the lookup ends, whether or not it found a match.

In both ringtone paths, RingtoneHandler queries the media store into mediaCursor. When a row comes back it moves to the first row, reads the id with getInt(0), builds a Uri under MediaUris.contentUri and returns true. The contact path stores that Uri as CUSTOM_RINGTONE, and the default path passes it to RingtoneManager.setActualDefaultRingtoneUri. When no row matches, the code falls through. Neither the success path nor the fall-through closes the cursor, so each call leaks one.

I plan to close the cursor right after reading the id, because nothing after that point uses it. I also close it on the fall-through, after the matching branch, so both outcomes release it. A try/finally would be tidier, but explicit closes fit the early returns without restructuring the method. An exception thrown between the query and the close, such as the caught SecurityException, would still leave the cursor open, so that is worth a look. The same close-after-use fix is needed in ContactDetailsActivity and MediaLibraryWriter. A test should check that the cursor is closed both when a match is found and when none is.